The recycle-bin list page always draws exactly 7 rows. When the items-per-page setting is larger than 7, the items past the seventh are silently missing from the table. The page should show every item on the current page, while still padding short lists with blank rows. The "next page group" arrow also shows a broken image and should display the proper next icon.

The row loop runs from 0 up to flag, which is fixed at 7. The comment above it says this outright: the table always has exactly flag rows. If itemPerPage is larger, only the first flag items of docList are drawn. flag is also passed as a filter to approveDoc and listApprovals, so I don't want to change its value. The rendering bound is the real problem, because it is tied to that filter value and not to the page size. I'll make the loop run to the larger of flag and itemPerPage. A page then shows all of its items, and short pages still pad to at least 7 rows, so the table keeps its minimum height. The existing i<docList.size() check already separates filled rows from blank ones. The odd-row background is keyed on i, so it carries on naturally past row 7. I'll update the comment to say the table has at least flag rows plus all itemPerPage items.

Separately, the next-group link points at submit__next.gif with a doubled underscore. That looks like a typo, and I'll correct it to submit_next.gif; it's worth checking that this file actually exists under images/icon. A test should set itemPerPage above 7 with a full page and check that all rows appear. It should also cover a short list, which should still produce 7 rows, and check the next-group image path.